Several screens dial whatever number was most recently loaded anywhere, because they all share one static value. The mall order view, for example, can show another order's number in the call prompt, or dial it. Each screen should call the phone number of the record it is showing.

Today OrderMallViewCallback3 builds "tel:" plus i_address_tel and writes it to DefaultValues.EMPTY_TEXT, a shared static. callPhone in the mall order activity reads that same static for both the confirm prompt and the number it dials. The score order and teacher service apply callPhone methods work the same way. Other callbacks and CallOrderPhoneAction also write that static, so whichever response or click ran last decides the number. Returning to an earlier screen can then show and dial the wrong phone.

The fix is to give each activity its own telUri, starting as "tel:", set by its callbacks, and have callPhone read only that. I keep writing EMPTY_TEXT for now, because other code may still read it. That needs a look before the static can go. An empty phone still gives a bare "tel:", as it does now. A test should open two orders one after the other, go back to the first, and check that its prompt and call intent use its own number.